When the after-call screen is turned off for contacts, it still does work after deciding to close. For a non-business contact, or a missed business call from a contact, it builds the layout and records an ad impression. That inflates impression stats for screens the user never sees. Those closing screens should record nothing.

Today onCreate in AfterCallActivity reads showAfterCallForContacts() from the config. If the flag is false, it calls finish() in two cases: an in-contacts non-business caller, and an in-contacts business caller whose call was missed. finish() only marks the activity as finishing and does not leave the method. Execution falls through into the rest of onCreate: the rating view, the content layout, the ad load and the impression. The cause is simply that nothing stops the method after finish(). The fix is to return right after each finish(). I'll also update the comment above the check so it says that no content is set, no ad is loaded and no impression is recorded.

I could wrap the rest of onCreate in an else branch or test isFinishing() later on. An early return is smaller and keeps the two conditions as they read now. Returning before setContentView should be fine for a finishing activity, though I still need to check whether onDestroy or other lifecycle methods expect views or ad objects that are now never created. A test should set the flag false and drive both contact cases, asserting each screen isFinishing(). It should then show one normal business screen and assert the event log holds only that single impression.